The home screen's featured service buttons use a service item type from the home bean package. The service list feature has its own service model. Home data should describe featured services with that shared service list model, so the two screens don't keep parallel definitions of what a service is. The six top buttons, including the insurance button at index 3, must still show the right icon image for each featured service.

The adapter's top view holder fills six buttons in serviceList, indexes 0 through 5. Each button gets the image from the featured service item at the same index: ImageLoader2 is called with getIcon() on that item. The comment notes that index 3 is the insurance button, whose click goes to onComboClick, but its icon still comes from service 3. Those items are of type app.talrolin.bean.ServiceItem. I'm moving them to app.service.list.model.ServiceItem, the model the service list screen uses.

That model exposes the image as getPicture(), not getIcon(). So the import changes and the six load calls change from getIcon() to getPicture(). The index-to-button mapping stays exactly as it is. I'm not adding a getIcon() alias to the list model, because that would just recreate the duplication I'm removing. Another class that imports HomeData and ArticleItem also imported the old ServiceItem, so its import moves too. HomeData, or whatever builds featuredServiceItems, probably needs to produce the new type as well, and the JSON field for the picture should be checked so it still deserializes into the right property. I also need to check whether the old bean class has any remaining users before deleting it.

The code assumes at least six featured items and will throw if there are fewer. That behaviour doesn't change here. A test should bind the top view holder with six service-list items, each with a distinct picture URL, and check that button k loads item k's picture, index 3 included. It should also deserialize a sample home payload to confirm the picture field is populated.